The more-menu control view calls the controller messenger using names that no longer match what the controller offers. Those calls are for the background-play menu item, quality selection, the cast setting and the background-play toggle. The menu should read and write background play, switch quality and report cast state through the controller's current operations. That way the menu stays consistent with the title bar and the cast layout.

Right now MoreMenuControlView asks controllerMessager.isMenuEnabled() to set menu item 16. It calls onQualitySelected when a quality is picked, onSettingChanged(3, checked) from the cast-setting callback, and onPlaybackChanged(checked, 3) from onBackgroundPlayChanged. The ControllerMessager interface in the player package now exposes isLoopPlay, switchQuality, updateLeLinkState and setLoopPlay instead. Its doc comment says item 16 is background play, so the old calls no longer fit the contract. TitleView and LeLinkControlLayout are being moved to the same names. I rename each call site and keep its existing argument order. Background play then goes through the same isLoopPlay/setLoopPlay pair that the title bar's audio toggle uses, so both views agree on state.

switchQuality returns a boolean, documented as "true when the player took it", so the existing `if(success)` guard around showQualitySwitching still works. I keep the null checks on controllerMessager. The quality path calls it without one, which needs a look. I'd also check that this file's imports point at the player package. A test should confirm that item 16 reflects isLoopPlay and that toggling background play calls setLoopPlay(checked, 3). It should also confirm that the switching tip appears only when switchQuality returns true.